The rewarded-ad controllers for DFP and AdMob turn error codes into readable names through two private helpers, l_message and d_message. Those names give no hint of which helper covers load failures and which covers show failures. The load helper also matches bare numbers 0 to 3 rather than the SDK's named error codes. We want the helpers clearly named for the load and show paths, and the load codes tied to the SDK's meaning, without changing the messages that are reported.

In DfpShohinController, onRewardedAdFailedToLoad passes the error to l_message, and onRewardedAdFailedToShow passes it to d_message. Each result goes to on_failed and then destroy() runs. l_message maps 0, 1, 2 and 3 to INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL, and by its doc comment any other code returns "UNKNOWN". The bare integers only mean something if the reader already knows the SDK's code table. I am renaming the helpers to load_message and show_message so each call site names its own failure path. In the load switch I am swapping the literals for AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, which means importing com.google.android.gms.ads.AdRequest. The comments say codes 0 to 3, so these constants should probably hold the same values and behaviour should not change. I still want to confirm that against the SDK version in use.

The show helper keeps its literal cases such as 1 → AD_REUSED. I am only renaming it here. AdRequest does not describe the show-error codes, so borrowing its constants would be wrong. AdmobShohinController gets the same renames and constant swaps. Its load helper returns "APP_ID_MISSING" as the fallback according to its comment, and I am leaving that as it is. Both methods are private, so no outside callers should need changes, though a project-wide search is cheap. A test should feed each load code and an out-of-range code to the failure callbacks and assert that on_failed receives the same strings as before.